The Max hot-splash adapter no longer lines up with the rest of the ad layer. It still takes the old ads-listener type in its constructor, while the other hot-splash adapters take the shared hot-splash core listener from the callbacks package. It also reads virtual-id fields under names the model probably no longer uses. It should build and report bidding data the same way as the other adapters.

Right now MaxHotSplashAdapter imports listener.AdsListener and passes it straight to the DAUHotSplashAdapter super constructor. The Admob and VungleS2S hot-splash adapters are moving to AdCallbacks.DAUHotSplashCoreListener, so the base class probably expects that type now. A Max adapter built with the old type would not fit. I'll change the import and the constructor parameter to DAUHotSplashCoreListener. I'll keep the parameter name adsListener so the body doesn't change. I won't add an overload that takes the old type, because the other adapters drop it rather than keep both.

The bidding-report block reads mVirIds.bidding to decide canReportBidding and puts mVirIds.adzPlat into extraReportParameter under "adzPlat". The virtual-id model probably carries these values as flowId and priority now, so I'll read those fields instead. The rule stays the same: only a value of exactly 1 turns canReportBidding on, and anything else turns it off. The report keys stay as they are ("adzPlat", "platformId", "adIdVals", "isSubPlat", "pPlatId"), so whatever reads the report sees no change. The nearby comment still talks about a bidding value. I should check that flowId really holds that flag before trusting it. A test should pin down that canReportBidding is true only when the field equals 1, that "adzPlat" holds the priority value, and that the adapter can be built with a DAUHotSplashCoreListener.